The reader's settings panel shows the wrong control on each row. Rows that are meant to be on/off toggles get no switch. The playback-speed row gets a switch next to its slider, and tapping it reads and writes a stored on/off value for that row. The settings adapter also checks row kinds in a way that does not match how the setting types expose them. The adapter is meant only for the reader itself, not for SDK consumers. Each row should show exactly one kind of control: the speed slider, the "more" arrow for feedback, or a toggle for everything else.

The adapter builds each row from a ReaderSettingEvent. It shows the switch when isSwitchType is true, the seek bar when isPlaySpeedType is true, and ivMore when isMoreIconType is true. The root click only acts on more-icon rows, and the switch click only acts on switch rows. The predicates live on the sealed class, and isSwitchType currently returns true only for SettingPlaySpeed. That is the same test isPlaySpeedType uses. So the speed row gets both a slider and a switch, and every real toggle setting has its switch hidden. Its click handler then never runs either, because it is guarded by the same check.

The fix belongs in the predicate, not in the adapter. isSwitchType should mean "neither the speed row nor the feedback row", so the three predicates split the subclasses between them with no overlap. I could instead add per-row special cases in setSwitchStatus, but that would leave the sealed class saying something false. Any other caller of isSwitchType would still be wrong, so it is better to fix the source.

The adapter reads these as properties: data.isSwitchType, data.isMoreIconType and data.isPlaySpeedType. The sealed class declares them as functions, so every call site needs parentheses. There are three in the bind path and the row click, plus the seek bar visibility and the switch click guard. I am also making PdpSettingAdapter internal, since it only serves the reader's own settings component. Before that I still need to check that nothing outside the module references it. I also need to check that the other subclasses really are all toggles. A new subclass would default to the switch branch, so its defaultValue should be a Boolean; otherwise the read falls back to true.

A test should check each ReaderSettingEvent subclass and confirm that exactly one predicate is true: play speed only for SettingPlaySpeed, more icon only for SettingFeedback, and switch for the rest. At the adapter level, a bound speed row should show the seek bar with no switch. The feedback row should show ivMore and no switch. A toggle row should show the switch, with isActivated set from the stored preference.